On the member recharge screen, the loading indicator keeps spinning forever in some cases. This happens when the user enters a non-numeric value and validation stops the recharge early. It also happens when the recharge request comes back with a failure code. The indicator should disappear whenever the recharge attempt ends, whatever the outcome, so users are not left with a stuck spinner.

The recharge flow shows the `av_memberRecharge` loading view and then runs several numeric checks. These cover the VIP card money, the amount and the number. Each failing check toasts "请输入数字！", clears a flag, refreshes button state via `isHaveVipCardMeony()` or `isAllHave()`, and returns. None of them hides the indicator. In the request callback, `smoothToHide()` runs only inside the `code == 0` branch, so any failure code also leaves the spinner visible. The spinner is hidden only on the happy path.

I'll hide it on each early-return path, right before `return`. In the callback, I'll move the hide call to the top of `result`, before the code check, so every response hides it exactly once. I considered a single finally-style cleanup around the validation block. But the early returns are scattered across branches, and the async callback can't share that anyway, so local calls are simplest. The success branch stays the same apart from the hide moving up, including the "RECHARGE_BALANCE" broadcast. Probably worth checking whether the callback can also fire an error path that bypasses `result`. A test should cover non-numeric input on each field and a non-zero response code, and assert that the indicator is hidden each time.